The text editor screen's view binding does not give the editor everything it needs. The editor cannot reach the play control or the banner container through it, so it cannot start playback or fill the banner area from there. The field the editor uses for the text bar's confirm button is looked up under the clear_image id, not the iv_confirm id the editor handles, so confirm clicks can go unhandled. The binding should expose the play control and the banner container and should find the confirm button under its real id. Binding should still fail fast, naming the first missing id.

The binding for editor_text holds eleven views: the root RelativeLayout plus ten children. Its static bind method looks each child up with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled _missingId block, and the caller gets an error built from the resource name of the first id that was not found. The confirm button in the text bar is held in a field named clearImage. It is looked up under R.id.clear_image, but the editor handles that button's clicks as iv_confirm. So the binding either fails or hands back a different view than the one the editor wires up. Which of the two happens depends on the layout, and I still need to check that.

I will point the lookup at R.id.iv_confirm and leave the field named clearImage. Renaming it would touch every caller for no change in behaviour. I will add a short comment that explains the mismatch between the field name and the id. For playback, the view model is gaining play() and isPlaying, so the editor needs the play control as an AppCompatImageView bound from R.id.iv_play. It also needs the banner container as a FrameLayout from R.id.banner_layout. The file needs FrameLayout imported if it is not already. I will append both as constructor parameters after rightPanel and assign them to final fields. The class comment's count changes from eleven to thirteen.

Both new views are required, just like the others. If the layout lacks either one, bind throws and names that id. I am choosing this on purpose over making the views optional. The editor will rely on them, and a silent null would only move the failure somewhere else. The lookup order decides which id the error reports when several are missing. The constructor takes many parameters of the same type, so I need to keep the argument order in the final return exactly in step with the parameter list. Any other code that calls the constructor directly also needs to be updated.

A test should inflate editor_text and bind it. It should then check that the confirm field, the play control and the banner container are the views with ids iv_confirm, iv_play and banner_layout. A second test should remove iv_play from a layout and check that the error names that id.